The bill port tests never try a refund whose refund type is unrecognized. I want a test that sends such a refund for a paid bill and confirms it is rejected. The bill's status and refund amount, and the payer's balance, must not change.

BillPortTest already covers paid pushes, partial refunds and queries through helpers such as paidPush, refund, TestDb.value and TestCustomer.balance. Existing cases probably use refund types like "部分退款". Nothing checks what the port does when the type string is not one it knows. I'm adding refundOfUnknownType970900, placed before query971000 to keep the numbering order. It pushes a paid bill of 40.00, records the payer's balance on ACCOUNT, then calls refund with "全部退款" for the full 40.00. I'm assuming that type is not among the recognized ones, and that needs a look in the handler.

The test should pin down three things. First, "操作结果:" is "5". Second, fbill_push_down still shows status 5 and refund_amt 0.00 for that bill, which I take to be its state after payment. Third, the balance equals the recorded value. I use a full-amount refund on purpose, so that a silent acceptance would show up clearly in both the row and the balance. The refund number reuses the "R13" + RUN + seq pattern, like the query test.